The UDP discovery code and its broadcast receive task carry several redundant casts that trigger "unnecessary cast" warnings and make the code harder to read. Please remove them so the code compiles cleanly, without changing how discovery or its timeout behaves.

In UdpDiscovery, the hex-digit helper assigns `(byte) 63` to a byte, although a constant that fits in a byte needs no cast. The two address-listing methods cast `ips.toArray(new String[0])` to `String[]`, which the typed overload already returns. In BroadcastReceiveTask, both timeout checks wrap `1000 * discovery.timeoutSeconds` in a `(long)` cast. That cast applies only after the int multiplication, and adding the result to the long `startTimeMillis` widens it anyway, so the cast changes nothing.

I drop each cast rather than reworking the expressions, because the goal is to keep behavior the same. The `toArray` change compiles only if `ips` is declared with a generic element type, so I need to confirm its declaration in both methods; with a raw list the cast would be required. Further files change as part of the same cleanup. A test should confirm that both methods still return the same address arrays, that the helper still yields 63 for values of 16 and above, and that receiving still stops once the timeout has passed.